Several shared config holders carry properties whose names break the project's naming conventions. Two boolean flags on the onboarding and bottom-navigation constants lack an "is" prefix, and the react-native PLP experiment field on the XP experiment constants starts lowercase where its new name is capitalised. Code that sets these values after an A/B experiment resolves has to move to the new names so the build still compiles and experiment assignment keeps working as it does today.

In XpPlatformABExperiment the experiment list maps variants onto global holders. It assigns the "react_native_plp" variant to XpExprimentConst.plpRNAbExperiment. When the onboarding experiment has a non-empty variant, it flips OnboardConstant.defaultOnboardVariant to false. When the bottom bar variant is non-empty, it does the same to BottomNavBarConstant.defaultBottomVariant. Those holder properties are being renamed: the flags become isDefaultOnboardVariant and isDefaultBottomVariant, and the PLP field becomes PlpRNAbExperiment. So this object has to follow, or it won't compile. I'm only changing the assignment targets. The logic stays the same. An empty or missing variant still leaves earlier values untouched, and the default flags are still only ever set to false here. I'm updating the comment that names the onboarding flag so it matches.

The same sweep touches other readers and writers, for example the SplashViewModel's isShowGiveawayAutoBottomSlider. Every other reference to the old names across the project probably needs a look too, including Java callers. A test should check that a non-empty onboarding or bottom bar variant sets the renamed flag to false. It should also check that an empty variant keeps the earlier values, and that the PLP variant string lands in the renamed field.